In the delete path of AutoShortcutViewModel, the analytics parameters for the "event_enter_edit_delete_autoshortcut_number" event are held in a variable named only after its type, hashMap. The name should say what the map is for, so the code reads clearly. The event name, its "count" value and when it is sent must stay exactly as they are.

Right now, when idList is non-null, the view model builds a HashMap<String, String> called hashMap. It puts idList.size as a string under "count" and passes the map to AnalyticsUtils.trackEvent with the event "event_enter_edit_delete_autoshortcut_number". The name tells a reader nothing about what the map carries. I'm giving it a name that says what it is, eventParams. The same kind of cleanup is going on in other places, like arrayList becoming widgetLabels or specs. I'm keeping this as a plain local rename and not inlining the map into a mapOf call, because I don't want to rely on what type trackEvent accepts.

Behaviour must not change. The null check on idList stays, so a null list still sends no event and still leaves edit mode before deleteShortcutsSync. The key "count" and the event string stay the same. The variable is local, so nothing else needs to change. A test should check that a non-null list sends one event with count equal to the list size, and that a null list sends none.